The selling UI tests in SellingJobsTest no longer match the screens they drive. The sales history now has a search box that keeps only the sales it finds. The EMI collect form's amount field is tagged differently. The lender settlement form is reached by its visible label "Settlement reference" and its button text "Record lender payment", not by test tags. Bring the tests in line with the screens so they check real behaviour again: searching sales narrows the list, collecting an EMI payment validates the amount, and recording a lender payment settles the plan.

Today salesHistoryOpensTheInvoice makes one sale, opens the sales tab and taps sale-INV-0001 straight away. That never touches the search the sales header now carries. I want the test to make a second sale so the list has something to filter out. It should wait for sale-INV-0002 to appear, type "INV-0001" into the screen's text field (found with hasSetTextAction), and wait until no node tagged sale-INV-0002 remains. Only then does it open INV-0001. That checks that the search keeps matches and drops the rest, rather than merely that a list renders. The wait has to be a waitUntil on an empty node set, because the filtered row vanishes asynchronously.

In the EMI collection test, the amount field is now tagged emi-amount instead of emi-collect-amount, so both retype calls move to it. The save button still carries emi-collect-save, and the out-of-range message "Collect between 0 and" stays the check for 20000. The 5000 retry must still leave due at 10000.

The lender settlement form is the awkward one. It now has no emi-settle-reference or emi-settle-save tags; its button label comes from a shared text style ("Record lender payment"). I could ask for tags to be put back, but the form is shared with other payment flows, and addressing it by its visible label also checks the wording the user sees. So I fill it with the field("Settlement reference", …) helper and tap the "Record lender payment" text. I still wait for lenderSettledOn to be set. Then closed("Record lender payment") confirms the form dismissed, replacing the waitUntil on the old tag. The later checks on the Finished tab and "Settled" stay as they are.